The main-window settings panel is hard to read because its local variable names are misleading. One label is misspelled "trnasparency". The transparency control is called a combo, and its comment says so too, though it is probably a slider. The position and size fields use a terse "TF" suffix. The reset button is named "autoResize…", and a plain label is named as if it were a button. Other settings panels have similar vague names. Please rename these so each name says what the component is and does, without changing any behaviour, layout or stored setting.

In the constructor of MainFramePanel, the transparency row is built from a label named trnasparencyLabel and a component named transparencyCombo. That component comes from ParamComponentFactory.getPercentComponent, bound to "Window.Transparency", with setTransparency as its callback. The comment about the zero gaps says the italic details line sits "under the combo". For Pro users, two AdvancedTextFields named locationTF and sizeTF hold "Window.Location" and "Window.Size". A JButton named autoResizeBtn clears stored bounds, packs the frame and centres it. A JLabel named autoResizePopupBtn sits next to a toggle named autoResizePopupBtnCheckbox, and that toggle is bound to "Window.RememberPopupsPositionAndSize".

None of this is wrong at runtime. The problem is that the names mislead. The label has a typo. "Combo" probably misdescribes a percent control that is a slider, though I should check getPercentComponent before I write "slider" into the comment. The reset button does not auto-resize anything: it resets position and size. The "popup button" is a label. The "checkbox" is a yes/no toggle that is typed as AbstractButton. So I rename them to transparencyLabel, transparencySlider, locationField, sizeField, resetPositionSizeButton, rememberPopupsLabel and rememberPopupsToggle. Each new name follows the component's role and the text key it shows. I also change the gap comment to say "slider" so it agrees with the variable.

I am keeping this to renames only, although I could have tidied up more. The anonymous ComponentListener and the reset logic could be pulled out into methods, but that would mix a structural change into a naming pass and make review harder. Every constraint string stays exactly as it is: "bottom 0", "bottom 0,wrap", "top 0, span 2, wrap", "split 2", "span 2, split 2" and "growx 0,wrap". Every model key and every getText key also stays the same, so the layout and the persisted preferences are untouched.

The main risk is that I miss a reference. locationField and sizeField are captured by their own action-listener lambdas and also by the anonymous ComponentAdapter. componentResized writes the size text, and componentMoved writes the location, but only while the frame is showing. All of those uses have to move to the new names. The locals stay effectively final, so the lambda and the inner class still compile. I also need to make sure no new name clashes with another local. transparencyLabel sits next to transparencyDetailsLabel, and rememberPopupsLabel next to rememberPopupsToggle. Those are all distinct, and none of them shadows a field that I know of.

The same kind of cleanup is worth doing in the neighbouring files. In ConnectionPanel, exceptionProxyHosts becomes nonProxyHostsLabel and the data array becomes proxyFields. In SettingsPanel, lst becomes listModel. In InputFieldsPanel, the local combo model no longer shadows the model field, and the history and bookmark limits reuse the keys and defaults that AdvancedTextField already owns, so they are no longer duplicated as literals. In UIUtils, iFontSize and buttonSize become names that fit a label. The Template example stops using atf and ta. In each of these files I will check that the old keys and defaults ("TextField.History.Max" with "10", and "TextField.Bookmarks.Max" with "20") are still what the code resolves to.

Since behaviour should not change, a test cannot show much beyond that. A clean compile proves that every reference was updated. A quick check of the panel should pin down the rest. Moving the slider still changes the window transparency. In a Pro build, editing the position or size field and pressing Enter still moves or resizes the frame, and moving or resizing the frame still updates those fields. The reset button still clears the stored bounds and centres the window. The toggle still persists "Window.RememberPopupsPositionAndSize".